Every markup element class, such as Path, Attractor, NetworkPort, Services and the conveyor nodes like Turntable, TurnStation and TransferTable, declares its own copy of parent, name, id, excludeFromBuild and description, with identical getters and setters. This boilerplate repeats across the markup hierarchy and invites drift whenever the common model-element contract changes. Each class should carry only its own specific properties and keep the same public behaviour for the shared ones.

Path extends AbstractMarkup and implements OMPath. Alongside its own state (line colour, point list, transporter limits and so on), it keeps private fields for parent, name, id, excludeFromBuild and description. It overrides getParent/setParent, getName/setName, getId/setId, isExcludeFromBuild/setExcludeFromBuild and getDescription/setDescription with plain field accessors. Attractor, NetworkPort, Services, Turntable, TurnStation and TransferTable repeat the same five fields and ten methods word for word. This is the generic part of the model-element contract, and nothing in these classes specialises it.

I will delete these fields and methods from Path, along with the OMAbstractModelElement import that becomes unused, and do the same in the sibling classes. I prefer this to adding yet another helper or interface default, because a class hierarchy already exists. For the removal to compile, the common state has to live higher up. That means AbstractMarkup, and through it AbstractControlledConveyorNode, probably needs to own these fields and accessors. I still need to check that for every subclass, including any not touched yet. Interface default methods cannot hold state, so the base class is the natural owner.

There is one edge case. If any subclass relied on its own shadowing field, for example by reading this.name directly elsewhere, it must switch to the accessor. Defaults also need a look: id as a long and excludeFromBuild as a boolean should keep their zero and false initial values. A test should set and read back all five properties on a Path and on one conveyor node and confirm the values round-trip. It should also confirm that parent linkage still works when an element is attached to a container.